The RecyclerView adapters create a view holder, store it in a local variable that is used only once, and then return that variable. This adds noise to onCreateViewHolder. The holder should be returned directly so these methods read more cleanly, with no change in behavior.

In PushSettingRecycleAdapt, onCreateViewHolder checks whether type is 0. In that branch it builds an ItemHolder, otherwise an ItemHolder_Other, and both inflate R.layout.ritem_pushset_rv against parent without attaching. Each branch puts the new holder in a local (itemHolder or itemHolder_other) and returns it on the next line. Nothing else reads those locals, so they are pure ceremony. GoodsNotesListRecycleAdapt uses the same pattern, and other adapters probably do too and still need a look.

I will return the constructor call directly and keep the if/else structure, the layouts and the inflate arguments exactly as they are. Collapsing the branches into a ternary would be terser, but the two holder types differ, so the ternary would need a common type and would read worse. This is a pure refactor. Any existing test only needs to confirm that type 0 still yields ItemHolder and other types yield ItemHolder_Other.